The closure classes in the bridge packages, such as DcSquareFragmentLoadCall, extend and call types with unreadable short names like `a` and `b_2.d`, and read a field named `a_4`. This makes them hard to follow and review. They should use the real AspectJ runtime types and members.

Today DcSquareFragmentLoadCall extends `o.a.b.a.a` and overrides `c(Object[])`. It reads its stored array from `this.a_4`, passes slot 1 through `b_2.d` and casts slot 2 to `o.a.a.a` before calling `DcSquareFragment.followAuthorIfNeeded`. These names carry no meaning. From their roles they line up with AspectJ's around-closure: the base type is `AroundClosure`, the invoke method is `run`, the field is `state`, the converter is `Conversions.intValue` and the last argument is a `JoinPoint`. That fits because `followAuthorIfNeeded` takes an int there.

Renaming in place keeps the behaviour the same. Only the types and the member names change. The slot order stays fixed, and `run` still returns null and ignores `args`. I have to do the same thing in the other bridge closures, such as the RefreshCall, MessageFragment, Recommend, SquareDetail2 and CollectionDetails closures and MainActivityArgBodyInvoker. In the header closure, `b_2.b` becomes `Conversions.booleanValue`. A test should check that the woven call still receives the same fragment, int and join point from the same slots.